AdapterPrivilege no longer compiles. The adapter base class it extends now lives in a different package, and the network-availability helper it uses has been renamed. The adapter should build against the current APIs and keep its offline behaviour: show the network-disabled dialog and do nothing else.

AdapterPrivilege extends AdapterBase<Privilege> and imports it from com.brivezo.widget.adapter. In onClick it calls NetworkManager.isNetworkAvailable(mContext) to guard navigation. Both references are stale. The base class is now used from com.brivezo.ptr.adapter across the adapters, and the availability check is NetworkManager.isAvailable(mContext). So this file breaks even though its logic is fine. I could add a shim under the old package or keep a deprecated isNetworkAvailable alias. That would leave two names for the same thing, though, and the sibling adapters are moving to the new names directly.

I will change only the import and the method name. The early return after NetworkDisabledDialog.show keeps its current form. Some siblings also had to replace inherited helpers such as dp2px, setupImageView and toastLong, so I should check whether this adapter relies on any base-class helper that the ptr AdapterBase lacks. A test should pin down that an offline tap only shows the dialog, with no statistics event and no navigation.